The socket connection handler for remote DPB clients is full of bare numbers. It logs connect and disconnect events with a raw severity of 2, answers the second connection request with a raw 0x83 reply code, and resets the request id to a raw 8 for last-error calls. A reader cannot tell what these values mean or whether they match the protocol and logging definitions elsewhere. I want them expressed through the project's existing named constants, with the wire protocol and logging behaviour exactly as they are now. This matches the same cleanup being done across the other business classes.

In the request loop, a successful connection and a close-session request each build a `LogRecord` with the literal type 2. A `CONNECTION_REQUEST_2` reads two unused strings and calls `writeCommandResponse(SrvSeqNo, 0x83)`. The `LAST_ERROR_CALL` branch sets `methodName` to "getLastError" and then assigns `requestId = 8`. None of this is a functional bug. The numbers are opaque, though, and they can drift from the definitions they mirror. Other classes are moving to `LogRecord.WARNING_TYPE`, `SchedException` codes and `JobProperties` constants, so this handler should do the same.

I'll use the names that already exist rather than add private constants in this class. The log type becomes `LogRecord.INFO_TYPE`. The reply code becomes `SessionConstants.DPB_REPLY_INSTANCE`, which needs a new import from `com.sybase.dpb`. The reset in the last-error branch becomes `LAST_ERROR_CALL` itself. That last one only keeps behaviour if the constant really equals 8. It is probably the intent, because the branch is entered when `requestId == LAST_ERROR_CALL`, but I still need to confirm it in the class. I also need to confirm that `INFO_TYPE` is 2 and that `DPB_REPLY_INSTANCE` is 0x83, since a wrong value would silently change what clients receive.

The 0x80 reply for `DESTROY_REQUEST` and the 0x81 request check remain literals in this pass. They are candidates for a later cleanup once I know which constants they match. A test should capture the bytes written in reply to `CONNECTION_REQUEST_2`. It should also check the type of the log records produced on connect and disconnect, and confirm that a last-error request still dispatches to "getLastError" with the same request id as before.